The Robolectric tests take their RecyclerView helpers from the house module's HouseViews class. That includes reading the text of every row and picking the row whose text matches. Tests outside the house module also reach into it for these helpers, such as the hidden-call test and the employee picker in the house dialogs test. The generic list-reading and row-finding helpers, and opening a home tab, should come from one shared place at the module level. HouseViews should keep only house-specific helpers, so that other modules' tests don't depend on house test code.

Right now HouseViews holds helpers of two kinds. Some are house-specific: listOf, openFromHome, next, choose and the SALE_TAB/LEASE_TAB constants. Others are generic, such as texts, which collects the text from one view id, or from index 0, across a RecyclerView's rows. row finds the child whose text matches, and openTab opens a tab on the home screen. The generic ones have nothing to do with houses, yet HiddenCallTest, BuildingTest and the other callers all import them from the house package. The fix is to move them into a shared Screens class under ui.module. I'm also renaming texts to column, since it reads one column of a list.

I'm moving only the generic helpers. listOf, openFromHome, next, choose and the tab constants stay in HouseViews, so the files keep their HouseViews imports for those. In ExpireTest the only change is that the texts import becomes Screens.column, and the three assertions call column(list, 0). The expected strings stay the same, as do the click on list.getChildAt(0) and the started-activity checks. Screens.openTab probably returns the fragment rather than its view, because HouseListTest now calls getView() on it. I'll need to check any remaining HouseViews.openTab callers. Calls passing an index (0) or a view id (R.id.tv_title) must both survive the move, though both are just an int argument to the same method, not separate overloads.

I'm not adding any new behaviour, so the tests themselves are the check. ExpireTest still has to pass with column returning the same list that texts did. That covers the sale/lease toggle and the customer page. Every other file that imported HouseViews.texts or row needs the same swap, or it won't compile.